The `FMFeatureDecomposition` metamodel interface declares its attribute and relation metadata constants, but every one of them is null today. That covers `min`, `max`, `category`, `fMFeature_decomposition_Owner` and `feature`. Generic model code that reads or writes values through these info objects, or follows a relation to its opposite end, gets nothing for this class. Each constant should carry real metadata, including the value type and the opposite relation, so the class behaves like the other metamodel classes.

Right now `MIN_ATTRIBUTE_INFO`, `MAX_ATTRIBUTE_INFO`, `CATEGORY_ATTRIBUTE_INFO`, `F_MFEATURE_DECOMPOSITION_OWNER_RELATION_INFO` and `FEATURE_RELATION_INFO` are all initialised to null. Anything that uses them as keys for attribute access or relation navigation either fails or silently skips this class. The sibling interfaces being filled in alongside build each attribute info as `new MDFAttributeInfo(64, name, qualifiedClassName, null, valueType)`, so I follow that. The qualified name is "ar4x.featuremodeltemplate.FMFeatureDecomposition". `min` and `max` are `BigInteger`, and `category` is `String`.

In this interface the info fields sit above their name constants. I pass the literals "min", "max" and "category" rather than `MIN` and friends, which probably avoids an illegal forward reference without reordering the file. The relation infos can't be plain instances, because each has to report its opposite end. `MITimeRange` does this with an `MDFRelationInfo` that overrides `getOppositeRelationInfo`. Here I use the classes `MIFMFeatureDecomposition$1` and `$2`; that name form is unclear, but they should play the same role. Resolving the opposite inside a method, not in a field initializer, matters. The owning feature class probably points back at this interface, and an eager cross-reference could catch the other side still null during static initialisation. I still need to check that `BigInteger` is imported. A test should assert that each constant is non-null, that its name matches the string constant, and that its value type is right. It should also assert that each relation's opposite is non-null and points back here.